Moving items into the widget library still goes through the library's old data-master lookup and registration calls. Those calls have been reworked elsewhere, so the move action has to follow. Shared masters must keep being found by UUID and registered, so widgets bound to the same master keep sharing it.

Today the move action takes the first field's data master and looks for an equivalent master in the library by UUID through findDataMaster. It rebinds every field to that equivalent with RemoveProjectDependenciesUtils.replaceDataMaster and marks each master as in the library. It then registers the master under its UUID with addDataMaster. The library's interface is being reshaped: lookup by UUID becomes findWidget, and registration becomes incrementUsage. SaveWidgetAction pairs this with decrementUsage where it used to remove a master. The names suggest usage counting rather than plain add and remove, though I still need to check the library itself. findDataMaster keeps a caller in SaveWidgetAction that passes a key, so I only replace the UUID lookup here.

I keep the existing flow and the (object, uuid) argument shape instead of restructuring the method. The equivalentBo != null branch is unchanged, and registration still runs on every move. So each move probably counts one use, which should match the decrement calls in SaveWidgetAction. The nearby comment still says findDataMaster and needs rewording. A test should move an item whose master already exists and check that the fields are rebound to it. It should also check that a later removal on save leaves the master in place while other widgets still use it.